Our models mark device-only fields with three different annotations (Exclude in the user model, Ignored in purchases, Ignore in collections). Which fields actually stay out of the server's JSON is hard to see and easy to get wrong. A user's password, subscriptions, subscription flag and derived image should never be sent or read from the server but should stay in the local store. We want one clear marker for this, honoured in every model.

Right now UserModel puts `@field:Exclude` on `password`, `subscriptions`, `isActiveSubscriptions` and `mImage`. PurchasedModel uses `Ignored`, and CollectionModel uses `Ignore`. Three markers for one idea means each needs its own support in the Gson setup, and a field tagged with the wrong one could slip into the JSON. I'll add a single runtime, field-targeted annotation that says "local only". A Gson exclusion strategy skips any field carrying it. Then I swap every old marker for it. The name says what we mean: Realm still keeps the field, only Gson ignores it.

In UserModel the `@field:` use-site target can stay, but it is not required. The annotation targets FIELD only, so Kotlin places it on the backing field of these properties even without the prefix. `mImage` has a custom getter but still has a backing field, so the annotation still applies. Gson's builder probably needs the new strategy registered, and any leftover uses of the old annotations need a look.

A test should serialize a UserModel with a password and subscriptions set and check that those keys are missing. It should also check that `role`, `purchases` and `firebase_token` still appear. Deserializing JSON that contains `password` should leave the field null.